The companion helpers in this utility class for layout bounds (bounds in parent, bounds in window, finding the root coordinates) each carry their own hand-written geometry on a private coordinates and bounds model, with sizes and offsets packed into longs. They repeat what Compose's layout system already provides. Callers that hold Compose layout coordinates cannot use them directly. I want these helpers to take Compose layout coordinates and return Compose rectangles, with the same results as the framework's own calculations. There should be one source of truth for layout geometry, and less bit-twiddling code to maintain.

Today `boundsInParent` asks the node for `parentCoordinates()` and returns `parent.boundingBoxOf(coordinates, true)`. With no parent, it builds a `Bounds` at 0,0 from the node's size, which it unpacks from a long (width in the high 32 bits, height in the low 32). `findRootCoordinates` climbs `parentCoordinates()` to the top. If that top node is a `Coordinator`, it then keeps following `wrappedBy` to the outermost wrapper. `boundsInWindow` finds that root and takes the bounding box of the node relative to it. When `clipBounds` is set, it clamps each edge into the root's width and height. A box with no width or no height becomes `Bounds.zero`. Otherwise it maps all four corners through `localToWindow` using packed float bits and returns the min/max box.

All of this copies what Compose's layout coordinates already compute through `boundsInParent()`, `boundsInWindow(clipBounds)` and `findRootCoordinates()` on `LayoutCoordinates`. Keeping a parallel model means every subtle rule must be kept right by hand: root detection through wrappers, clamping order, the degenerate-box shortcut, and the four-corner transform for rotated or scaled layers. The bottom clamp is a good example. It goes through a separate `clampedBottom` that starts at 0 while the other edges are clamped in place. The result looks equivalent, but it is hard to read and easy to break.

So I plan to turn each helper into a one-line delegate. Each will take `LayoutCoordinates` and return `androidx.compose.ui.geometry.Rect`. I will keep the `@JvmStatic` entry points and their names, so Java and Kotlin call sites still find the same functions. I will keep the comment noting that clipping is against the outermost root from `findRootCoordinates`, not the direct parent, because that is still the behaviour callers should expect. I could keep the custom `Coordinates` type and write an adapter over it. That would keep two models alive and still leave the packed-long arithmetic in place, so I prefer the direct delegate.

The signatures change: the parameters become `LayoutCoordinates` and the results become `Rect` instead of `Bounds`. Every caller of these three helpers needs a look. Code reading `Bounds` fields or comparing against `Bounds.zero` probably needs to switch to `Rect` and `Rect.Zero`. After this, the `Coordinates`, `Coordinator` and `Bounds` types may have no users left in this path. I will check whether anything else still depends on them before deciding whether they stay. The new imports for `Rect`, `LayoutCoordinates` and the three extension functions go at the top of the file.

A few edge cases deserve attention. A root node with no parent should still report its own size at the origin. A node scrolled fully outside the root, with clipping on, should give an empty rectangle. With `clipBounds` false, edges outside the root must be left alone. A rotated or scaled node should still produce the axis-aligned box around its transformed corners. I expect the framework functions to handle these the way the hand-written code did, but the tests should confirm it rather than assume it.

Tests should cover the following: parentless coordinates give (0, 0, width, height); a child offset inside its parent gives the matching parent-relative rectangle; window bounds with clipping clamp to the root and collapse to zero when fully off-screen; without clipping the same node keeps its negative or overflowing edges; and `findRootCoordinates` returns the outermost coordinates even when called from a deeply nested node.